Two gaps in the puzzle flow need pinning down. After a wrong guess, the reel should have turned to a fixed angle once its short animation ends. When the game has no app-jacket handler, tapping next or replay on the result screen should still reach the interstitial and the following screen.

The puzzle test taps a wrong letter, checks that chances drop from 10 to 9, waits half a second and checks labels. It never looks at the "reel" actor, so a rotation that stops short, overshoots or piles up between wrong taps would go unnoticed. I'll assert that the reel's rotation is -60 after that half-second wait, with a 0.01 tolerance. That pins both the step size and that the animation finishes within the wait.

For the result screen, next and replay probably go through the app-jacket handler when one is set. The bare path needs its own check, so before tapping next I'll call setAppJacketHandler(null) and then expect the same interstitial-then-new-GameScreen sequence. A null handler may currently be dereferenced or may swallow the navigation; that still needs a look in the game code, not just the test.